When an activity returns to the top after another activity finishes, the test host never lays its window out again. Tests such as the tank-hiding settings test need a manual measure and layout of the RecyclerView before they can check texts. The host should handle this itself, the way Android does.

Today, when the top activity finishes, the host restarts the activity underneath, delivers the result, and resumes it. It never lays the window out again. Home calls forceLayout on a view in onStart, while its window is still below. That view stays marked for layout, so later requestLayout calls from beneath it, such as the tanks RecyclerView updating after a tank is hidden, are probably absorbed there and never reach the window. The test works around this by measuring and laying out water_tanks_container by hand, and its comment admits the window comes back without layout passes.

I'd rather fix the host than have each test re-lay its views. Right after resuming, I walk the restored window's decor view, call forceLayout on every view, then requestLayout and invalidate on the root. That way the whole tree is laid out and drawn from the top, whichever views were marked. Then the manual measure and layout in the test can go. The test should still check that "Kitch" shows, "T4" does not, and btn_slider_extend is INVISIBLE after back(), with no help from the test itself.